The home screen activity's code around the "recommended company" banner is hard to read. The message constants are misspelled ("RECOMMAND"). The field holding the first recommended company is called `home_img`, which suggests an image rather than a company bean. A local in the channel lookup is named `dataNull` even though it holds a real fallback channel. There is also a pointless temporary copy of the JSON string before parsing. I'd like these names to say what the values are, with no change in behaviour, so the next person working on this screen isn't misled.

Right now the activity posts `RECOMMAND_LOAD4` once it finds a channel titled "新房". The handler reacts by submitting an `AdvCommendTop` task. That task parses the JSON into `advBeanList`, stores the first element in `home_img`, and posts `RECOMMAND_LOAD_END4`. The handler then loads that bean's image and wires a click listener that calls `Skip.skipActivity` with `home_img`. The flow works, but the names fight it. "RECOMMAND" is a misspelling of "recommend". `home_img` is a `CompanyBean`, not an image, and it is passed to a navigation helper as the target company.

This is a pure rename and cleanup. I'll rename both message constants to the correct spelling and keep their values, 3007 and 3008, unchanged. `RECOMMAND_LOAD_END4` is declared `public static`, so code elsewhere in the project might reference it by name. That's the one thing I need to check across the project before renaming; if anything uses it, those references must be updated too. `RECOMMAND_LOAD4` is private, so only this file matters for it.

The field `home_img` becomes `recommendCompany`, since it holds the company being recommended. It is package-private rather than private, so I'll also look for outside references to it, though probably none exist. In `AdvCommendTop`, the temporary `te` just aliases `jsonData`, so I'll pass `jsonData` straight to `gson.fromJson`. The null and size check that follows stays as is, since Gson returns null for an empty response.

In the channel lookup, the method returns null for an empty list. Otherwise it returns the entry with the matching chid, or falls back to the first entry. The local `dataNull` is that fallback, so `defaultData` describes it honestly. I'm not changing the fallback behaviour itself, even if it's debatable. I'm also leaving alone the fact that the `RECOMMAND_LOAD_END4` handler reads `advBeanList.get(0)` while the click listener uses the field. Both refer to the same element, and changing which one is used would go beyond a rename.

Verification is mostly compile-level: the project must build with no dangling references to the old names. Behaviourally, a check should still confirm the following. A "新房" channel triggers the recommendation task. A non-empty response fires message 3008 and shows the banner image. Tapping the banner navigates with the first company. An empty or null parse result shows no banner and doesn't crash.